The Android Koin startup code no longer compiles against the shared module. The platform context is now assigned as a property instead of passed through a setter. The BLE connection-check use case parameter and the addresses repository's session-token parameter have been renamed. Startup wiring needs to match these signatures so the app builds and initializes dependencies as before.

Inside KoinInitializer, the startup currently calls Platform.setContext(context). It passes isCheckBleConnectionUseCase into the dependency container builder and sessionToken into AddressesRepositoryImpl. The shared code has probably moved to a writable context property on Platform and shortened those two parameter names to checkBleConnectionUseCase and token. That leaves these call sites referring to names that no longer exist. Behaviour stays the same: the same context, the same AndroidIsCheckBleConnectionUseCase instance and the same sessionToken value flow through, only under new names. The call sites have to follow the new API. Reintroducing the old names on the shared side with aliases or a setter would keep two spellings alive.

Because these are named arguments, the compiler flags every stale call site. I still need to check for other callers of Platform.setContext or of these constructors elsewhere, such as an iOS or test entry point. The Android implementation class keeps its name AndroidIsCheckBleConnectionUseCase, which now reads slightly inconsistently. No runtime test is really needed beyond confirming that the Koin graph still starts and the addresses repository receives the session token.